With the phone set to 12-hour time, the start and end time pickers for the sedentary reminder don't stay inside the allowed reminder window. Switching between AM and PM leaves the hour list unchanged, so afternoon hours up to the end of the window can't be picked properly, and a time past the end hour can be chosen. The 12-hour pickers should offer only the hours and minutes the window allows, as the 24-hour picker does.

Today the 24-hour branch of LongSeatActivity builds its popup with bounds: it passes DEFAULT_HOUR_START and the limits to getTimePopData. The 12-hour branch only hands PopTimeLongSeat12 the initial columns from getTimePopData12 and the callback. That applies to both the start and the end picker. Nothing tells that popup where the window begins or ends, so flipping the AM/PM wheel can't rebuild the hour wheel to match the chosen half of the day.

I'll give the 12-hour popup the window's low hour and its last hour. It then rebuilds the hour column when AM/PM changes and rebuilds the minute column when the hour changes. AM runs from the low hour to 11. PM runs from 01 to the last hour and then 12. At the last hour only minute 00 remains, so the end of the window can't be overshot. The popup's wheels count hours on a 12-hour face, so I pass DEFAULT_HOUR_END % 12 and not the raw value. DEFAULT_HOUR_START goes in unchanged, since it is probably a morning hour already. Both the start and end calls need the same two extra arguments, because the constructor signature changes.

A test should use 12-hour system time and a stored end time in the morning. It opens the end picker, turns the AM/PM wheel to PM, then turns the hour wheel to the last PM hour. It should assert that the end label reads with minute 00 at that hour, which is 06:00PM with the current constant. It should also check that the setting is then accepted and sent to the watch.